Several tests build the same chapter fixture by hand: a root mission "ch0.m0" of a given gate type and activity, marked as the root and not autostarted so the board offers it. The copies should give way to one shared helper, so the tests stay short and a change to the fixture lands in one place.

Right now this mailbox sync test builds its mission with SyncApiTest.mission("ch0.m0", GateType.ACTIVITY_INSTANT, "ch0.instant.x"). It then sets isRoot to true and autostart to false on the first element of the list. MailboxGiftTest and SettingsApiTest.chapter() repeat those three lines, and GdxActivityTest builds the same mission again by hand. I plan to add SyncApiTest.root(gateType, activityId). It returns that root mission with id "ch0.m0", isRoot true and autostart false, which keeps the behaviour each caller relies on. I keep it in SyncApiTest next to mission() and chapter(), so callers use the same factory class they already import, and no new base class is needed.

In this test the only change is the call site. ArrayList and Arrays are still used, so the imports stay, but I need to check whether the Mission import and others still get used here. The test's assertions about the news reaching the mailbox should pass unchanged. That does not show root() still yields a root mission that is offered rather than autostarted.